The confirmation dialogs for applying to cooperate with a store are built through single-letter builder calls (`l`, `g`, `j`, `h`, `a`) whose meaning is unclear. This makes the dialog code hard to read and maintain. The dialogs should use readable, standard builder calls and behave exactly as they do now.

Right now `showApplyDialog` creates an `AlertDialog.Builder`, chains `l`, `g`, `j` and `h`, and then calls `a` in a separate statement. From the arguments I can tell what each one does: a title ("提示"), a message naming the store, a "确定" button with the apply listener, a "取消" button that cancels, and creation before `show()`. I'll switch to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I still need to check which `AlertDialog` class is imported so that these names resolve against it. Wrapping everything in a shared dialog helper is possible, but I'd rather keep this a one-for-one rename so behaviour can't drift.

The same pattern appears in `MallStoreAdapter`, `SupplierActivityAnd`, `GoodsRelateFragment` and `ProductListFragment`, so those need the same treatment. The same goes for the nearby short calls `B2`, which becomes `setOrientation`, and the `RecyclerView` `h` call, which becomes `addItemDecoration`. Strings, listeners and cancel handling stay identical. A test should check three things: the dialog shows the title and the store-specific message, the positive button sends the apply request, and the negative button dismisses without sending anything.